The upload helper that album, circle, emotion, Yys and desk photo code all call has one-letter names: class `f`, with `h()`, `d`, `k`, `j`, `g` and `c`. Call sites do not show what they do, which makes the upload paths hard to read and review. Give them descriptive names and keep behaviour unchanged.

In this holder, `startUpload_B1` starts an asynchronous upload through `f.h().d(filePath, getThis(), OssModuleType.Album)`. The success callback builds the image URL with `f.h().j(request)`. Reading that, you cannot tell that `d` hands the put to a worker thread and reports back through the callback, or that `j` turns a `PutObjectRequest` into base URL plus "/oss/" plus the object key. I am renaming the helper class to `OssHelper` and its singleton accessor to `get()`. The methods become `uploadAsync`, `upload` (blocking, returns the URL), `urlOf`, `download` and `removeFiles`.

This is a pure rename. Signatures and bodies stay the same, so the Album module type and the callback wiring here are untouched. Every caller must switch to the new import and names. That covers the circle, emotion, Yys and desk-photo screens and AlbumTest's `uploaded` helper, and I still need to search for any other users of the old `f` class. The existing album test going through `upload` is not enough to confirm the change is behaviour-neutral.